The group-date type dialog has no way for a caller to receive the chosen grouping. Its listener can never be assigned, so pressing confirm or cancel crashes instead of reporting the selected index. Callers need a way to hand it a listener.

Right now GroupDateTypeDialogFragment's button handler reads the spinner's selected position, mapping -1 (no selection) to 0. It then calls groupListener.onGroupDateSelected. Nothing in the class assigns groupListener, so it stays null and that call throws. The existing comment admits this. The spinner's selection is restored from selectedIndex when the view is recreated, so that part already works. The only gap is how the result gets out.

I'll add a public setListener(GroupDateListener) that stores the listener. This matches the setListener pattern the date and time picker dialogs use in their tests, so callers can wire it right after constructing the fragment and before showing it. I'll also reword the comment to state that contract: the listener must be set before confirm or cancel is pressed. I'm not adding a null guard, because a missing listener is a caller bug.

Call sites that show this dialog probably need to call setListener, and that still needs a look. A test should set a listener, show the dialog, pick a spinner position, click, and check that the listener receives that index and the dialog is dismissed. A second case should check that index 0 is delivered when the spinner has no selection.